On the etc/status screen, the "open the pot" and soup buttons can disappear and not come back. If the pot is empty when the screen first shows, the open button stays hidden even after a soup is made and the screen is resumed. Earned Tap Points sometimes show no "JP ゲット！！" toast, because the amount it needs is never set. A display ad that arrives has nowhere to go, since the ad container is never looked up. Buttons should follow the current soup state on every resume. An award should toast exactly once. Ads should appear in their area.

When the screen refreshes its stats on resume, it loads the soup state and only ever hides things. With no soup, imgOpen and menuOpen go INVISIBLE. States 0 or 1 hide the open button, and state 3 hides the soup button. Nothing sets them visible again, so a button hidden on an earlier resume stays hidden for the life of the activity. The simplest fix is to make imgOpen, menuOpen, imgSoup and menuSoup VISIBLE before the null check and the switch, and let the existing branches hide what the state rules out. Tracking the previous state to decide what to un-hide would be more code and more ways to go wrong.

For the award, a(int) sets hasPendingAward and the message but never pendingAwardAmount. The main-thread callback needs both the flag and a non-zero amount, so the toast probably never fires. I will store the amount in a(int). Once the toast shows, I clear the amount along with the flag, so a later callback, such as the one b() triggers with the balance, does not toast the same award twice. A zero amount still leaves the flag set, as it does today.

For ads, the callback adds adView to adLinearLayout, but onCreate never assigns it from R.id.ad_etcscreen. I will assign it next to the list view lookup.

The tests should cover three things. First, start with no soup and check imgOpen is INVISIBLE. Then insert a soup in state 2, pause and resume, and expect VISIBLE. Second, call a(5), idle the looper, and check the latest toast starts with "5JP". Then call b("Points", 5) and confirm the toast count is still 1. Third, hand getDisplayAdResponse a View and assert that its parent is the ad_etcscreen layout.